Search fields and chip views attach a DrawableTouchListener using bare numbers (0 and 2) to mean the left and right compound drawables. Readers need a comment to know which icon is meant. Callers should name these positions clearly so the intent is readable and consistent everywhere.

Right now BaseListActivity builds its search field's DrawableTouchListener with positions 0 and 2. In onDrawableClicked, position 2 clears the query and sets searchCleared, and position 0 calls onBackPressed. The comment above explains that 0 is the start or back icon and 2 is the end or clear icon, and the code only makes sense with that comment. The same literals appear in SpecificCaseViewModel, BuyerLeadPreferenceEditActivity, BaseOverlaySearchActivity and NewBaseListActivity.

I'll use named DRAWABLE_LEFT and DRAWABLE_RIGHT constants on DrawableTouchListener, both when registering positions and when comparing inside the callback. Keeping them on the listener means Java and Kotlin callers share one definition. Local constants in each class would scatter the same values again. The constants must keep the values 0 and 2, because compound drawables are indexed that way. If they don't, touches would stop reaching the right branch. I'm only renaming, so behaviour shouldn't change. A test should check that tapping the right icon clears the text and tapping the left one goes back.